Phones on LTE, HSPA+ (HSPAP) or eHRPD connections are reported as slow mobile networks: the net-type check returns the "slow mobile" code (5) when no proxy is set. These are fast technologies and should report as fast mobile (3), just like HSDPA. Both the main tools class and the DEX-side tools class should agree, and tests should pin this down.

Right now isFastMobileNetwork in AhaTools returns true only for EVDO_0, EVDO_A, EVDO_B, HSDPA, HSPA, HSUPA and UMTS. It explicitly returns false for LTE, HSPAP and EHRPD, so checkNetTypeByInfoc maps an unproxied LTE connection to 5. AhaTools_DEX has the same switch setting is_fast = false for those three. The cause is just these three cases; I'll flip them to true in both classes rather than rework the switch, so IDEN, UNKNOWN and unlisted types stay slow. I also need to update the Javadoc and the inline comment near the proxy check, which currently say LTE gives 5. A mobile connection with a default proxy still gives 5 regardless.

In FoodDefenseTest, the existing no-proxy mobile case uses LTE and expects 5; that now needs a type that really is slow, so I'll use EDGE for the 5 expectation and add an LTE case expecting 3. The launcher test should check the DEX copy too, and it needs to set the network, so setNetwork has to become public so AhaAndroidLauncherTest can call it with LTE and expect 3.